The referral (erji) requests in HttpErji, along with the app's other server calls, hard-code the production server address. A run or a test therefore cannot point them at a local server. That makes it impossible to exercise the query, lookup and save flows without reaching the live backend. They should follow one configurable server address and keep the production server as the default.

Right now each of the three methods in HttpErji builds an OkHttp client and a form body carrying shouji, plus xuanshouji for the save call. Each then posts to a full literal URL under the production host's index.php/Home path, one each for Tixian/xuanerji, Tixian/erjichaxun and Tixian/saveerji. HttpFenlei repeats the same pattern, so the host is copied into every request class, and nothing can redirect it. I'm introducing a shared HttpUtil.url(path) that reads the system property hellotaobao.server, falls back to the production host, and appends /index.php/Home/ plus the path. In this class I only swap each literal for that call.

I'm leaving the client setup and the bodies as they are rather than moving these methods onto HttpUtil.request. The task is only the address, and the clients already match the shared one's settings. The path strings have to stay exactly Tixian/… with no leading slash, because url() adds the separator itself. HttpFenlei needs the same edit, and the other request classes probably do too. A test should set the property to a local server and check that each method posts to the expected path with the right form fields. It should also confirm that without the property the URL equals the old production one.